Several Robolectric tests for the clue and reminder screens each build their own clue and reminder fixtures by hand. They repeat the same fields (branch, teacher, title, type "10", tip flag, treat, add time) and the same store calls. The tip list main fragment test even has its own private reminder builder, which is a near copy of the one in the tip list test. This duplication makes the fixtures drift apart and makes a change to the data model awkward. The tests should share one way of seeding a clue and a reminder.

The tip list main fragment test has a private static reminder(clue, title, LocalDate, handled). It builds a Model.Topic with type_id "10", tip "1", the given title and date, treat "1" or "0", and add_time from the store's now(), then adds it to the server's store. The test method also builds its clue by hand with branch_no "1001", teacher "1" and the title, and adds it to the store. The tip list, tip detail and clue detail tests do the same work in their own ways. I want one pair of static helpers on Screens: clue(teacher, title) and reminder(clue, title, day, handled).

Screens.clue probably registers the clue in the store before the test sets tel and level_id afterwards. That ordering works only if the store keeps the same object rather than a copy. I still need to check that, because this test relies on clue.mem_id being set and on the later field changes being visible.

Screens.reminder takes the day as a string, so callers pass today.toString() and the plus-one and minus-one days. It should return the topic so other tests can adjust fields such as level_id. The teacher_id should come from the clue, as the old helper did. Once reminder goes to Screens, this file drops its private copy and imports both helpers statically. The existing test should still find today's reminder, the one for tomorrow, and yesterday's handled one under the same tabs, which shows the shared fixtures seed the same data.